The job 131 test only checks that the update prompt appears and that a non-forced update can be put off. It does not check what happens when the update is taken, or the link to the app store under it. That part of the update flow needs a test so that breakage there is caught.

Today job131_updatePrompt logs in, waits for the notes showing "2.0.6", taps bt_update_next and waits for the prompt to close. Nothing pins down the two other ways out of the prompt. The first is the fallback link "更新失败？点此前往应用市场下载", which should open the store page in the browser. The second is bt_update_now, which should download the release fully and hand it to the installer. I want both covered, and I can do it in the same test by logging in a second time, since the prompt probably comes up again after being put off. Writing a separate test would repeat the setup.

For the link, I check that the next started activity's data host is android.myapp.com. For the download, I wait until "100%" appears. The installer intent may start a little after the progress hits 100%, so I poll getNextStartedActivity until it is non-null instead of reading it once. The test should check three things on that intent: the type is the package-archive MIME type, the scheme is content rather than file, and the authority is the package name plus ".fileprovider". That last check ties the intent to the app's own provider. I still need to confirm that the provider is declared under that authority.